Every block item that uses GeoBlockItemModel ends up rendering with whichever geo model and texture were constructed last, because those paths are shared across all instances. Each block item should keep the model and texture it was created with, so distinct items look distinct.

Right now GeoBlockItemModel keeps MODEL and TEXTURE as public static fields. The constructor builds identifiers of the form "sym_industries:geo/items/<model>.geo.json" and assigns them to those statics. So every new instance overwrites the paths for all earlier ones, and the last construction wins for everything. The constructor comment even says this. Only ANIMATION is meant to be shared, since it is a fixed star animation. The fix is to make MODEL and TEXTURE plain instance fields. The constructor already assigns them, so its body needs no change. I'm keeping the public visibility. Anything reading them statically as GeoBlockItemModel.MODEL will stop compiling and probably needs a look.

The comments also need updating, because they currently describe the shared-state behaviour. MakluanRingModel has the same static-field problem and gets the same treatment. A test should build two instances with different names and check that each one's model and texture identifiers still match its own arguments after both exist.